The media player's presenter is hard to read and review because many variables and parameters have one-letter or misleading names. Examples are `r`, `i`, `v`, `pbev`, `rid` and `resid`. A local called `filePath` actually holds a record id, and a parameter called `artist` is shown as the chapter title. The playback manager's last-reading code has the same problem. This makes it easy to mix up track indexes, resource ids and record ids. Every name should say what it holds, and player behaviour should stay exactly as it is today.

Today `MediaPresenter` works through lists of `AudioTrack` and `ChapterContent` in several places: track lookup by file name, `playPrevious`, `playNext`, statistics reporting, saving progress and building `trackItems`. In almost all of them the loop variable is `r` or `i`. Parameters are named `v` whatever their type, so a boolean, a float, a `ChapterContent` and a `Bookmark` all share the same name. Bookmark callbacks receive `pbev`. `saveTrackProgress` builds `rid` and `resid` and passes them to `sendProgress`. Two names are actively wrong. In `isDifferentRecord`, `filePath` holds the `record_id` extra. In `setRecordInfo`, `artist` is the value passed to `view.setChapterTitle`.

The cost is confusion between identifiers that really matter here. This class juggles a record id (`recordId`), a per-track resource id from `getRecordId()`, and a track index that is sent as a string and ends up as the LastReading href. With names like `rid` and `resid`, nothing shows which argument of `sendProgress` is which. The same holds in `MediaPlaybackManager`, where `rs` and `r` stand for a `LastReading`.

I am doing a pure rename and leaving logic, control flow and comments alone. Some of the code looks like it could be tightened, for example the `track != null` check inside the loop in `playNext`, or the lookup loops that run the same pattern several times. Merging those would change what a reviewer has to verify. It is also a separate decision, so this pass stays behaviour-neutral. The names follow the types and roles: `track` for `AudioTrack`, `item` for `ChapterContent` entries in loops, `chapter` where one chapter is selected, `isExpanded`, `speed`, `bookmarks`, `newRecordId`, `chapterTitle`, `trackIndex` and `resourceId`. In the manager, `lastReading` replaces `rs` and `r`.

Shadowing is the main hazard. In the delete-bookmark path the anonymous `SaveCallback` sits inside a method that already has a `bookmark` in scope. Naming the callback parameter `localBookmark`, not `bookmark`, keeps the outer value reachable and avoids silently rebinding it. In `isDifferentRecord` the new local must not be called `recordId`, or the comparison would check the extra against itself. That is why it becomes `newRecordId`. Elsewhere I need to confirm that `resourceId` and `trackIndex` do not collide with fields of the same name. Renaming `onBookmarkSelected`'s parameter to `bookmark` is fine because it lives in its own method scope. There, `chapter` is the `ChapterContent` fetched by `bookmark.getChapter()`, which is a number, so the two cannot be confused.

Argument order must survive untouched. `sendProgress` still receives the resource id first and the index second. `sendStatistics` still receives `recordId, resourceId, id` in that order. The overridden methods `onExpandChanged`, `onSpeedChanged` and `onBookmarksLoaded` only change parameter names, which does not affect their signatures or their callers. In `MediaPlaybackManager`, `saveProgress` and `getSavedPosition` keep the same calls to `libraryStore`. Nothing outside these two classes needs to change.

Existing tests should pass unchanged. If coverage is thin, I want tests that pin the parts most exposed to a slip. `isDifferentRecord` should return true when the extra is missing and false for a case-insensitive match. `saveTrackProgress` should pass the resource id and the index string in the right positions. `playNext` and `playPrevious` should start the neighbouring track's `ChapterContent`. `onBookmarkSelected` should seek to the bookmark's cue time after playing the chapter at its index.